In the reports dialog, picking the horimeter report hides the date fields, even though its default option, Period, needs them. Also, when a horimeter option has no values for the chosen vehicle, only a toast appears: the previous option's sub-option list stays on screen, and its value is still sent with the report. The date fields should show for Period, and an empty option should send no stale value.

When the report type is "4", the dialog shows horimeterOptionsView, hides dateOptionsView, and calls spinnerHorimeterOptions.setSelection(0). Index 0 is Period, which uses the date fields. If the spinner is already at 0, setSelection fires no selection event, so whatever would restore the date fields never runs, and they stay hidden. The fix I prefer is to make dateOptionsView visible in that branch. The other choice is to force a selection callback, for example by moving the spinner off 0 and back, but that is fragile and may trigger extra filter loads. Showing the date fields directly matches what Period needs. When the spinner does move to 0, the selection handler probably sets the same visibility again, which does no harm.

In loadHorimeterFilters, an empty result shows a toast and returns. horimeterSubOptionsOriginal, the sub-option spinner and selectedFilter's "value" all still hold the previous option's data. On OK, the report then pairs the new filter with the old value. On an empty result, I remove "value" from selectedFilter and hide spinnerHorimeterSubOptions and its title, so nothing stale is visible or sent. A test should select an option that has values, such as the year list, then empty the backend positions and select Month. After the toast appears and OK is pressed, it should check that filterSelected is "Month" and filterValue is null.